Background work launched from lifecycle scopes names its dispatcher through a project wrapper, under three spellings: `background`, `io` and `IO`. The ummah entrance launch in `ActivityActionHandler` is one such case. All these launches should run on the standard coroutine IO dispatcher, so off-main-thread behaviour is uniform and easy to read.

Right now, when the action carries an activity class name and an image list, `ActivityActionHandler` starts `ummahEntrance` with `act.lifecycleScope.launch(AppDispatchers.background)`. The code comment says the work runs off the main thread and is cancelled with the activity's lifecycle. Other handlers in the codebase reach for `AppDispatchers.io` or `AppDispatchers.IO` instead, so three names cover what is probably meant to be one kind of work. I'll use kotlinx `Dispatchers.IO` directly everywhere rather than pick one wrapper name and keep the indirection. I'm not removing the wrapper itself here. Where a file imported it, that import goes and `kotlinx.coroutines.Dispatchers` comes in; this file just gains the import.

The one real semantic risk is `background`. It may have mapped to a different pool than IO, so I still need to check that `ummahEntrance` does no main-thread-only work before it switches context. The lifecycle cancellation is unchanged because the scope is unchanged. A test should pin down that the block runs off the main thread and stops when the activity is destroyed.